This feature-control class for the ISL7x148 Versal monitor is cluttered with casts that do nothing. Examples are casts of `myEval` to the evaluation type it already has, of `parameter_map` lookups to `IFParameterDef`, and of the UART entry from `getPCComms()` to `IMCUToPC`. There are also primitive casts such as `(boolean)` on `isSelected()` and `(int)` on an integer division. The compiler flags them as unnecessary, and they make long call chains harder to read. I want these redundant casts gone, so the file compiles cleanly without those warnings and is easier to follow. Runtime behaviour must stay exactly the same.

The class repeats casts whose target type is, as far as I can tell, already the static type of the expression. `KillClicked` wraps `myEval` in `(ISL7x148VersalMonitorEval)` twice per branch. The firmware and COM-port code casts `getPCComms().get(...)` to `IMCUToPC` before calling `SetConfig`, `GetConfig` or `Command`. Many places cast `parameter_map.get(...)` to `IFParameterDef` before calling `setValue`, `read_parameter` or `write_parameter`. The CheckBox helpers cast `getAtomList().get(0)` to `GUIAtom` before reading `atom_widget`. The sample loop casts `tBuffer[idx].get(rIdx)` to `Integer` before `intValue()`. `makeView` casts `ii/2` to `int` even though it is already integer division. `isSelected()` is cast to `boolean`, which it already returns.

None of these changes what runs. They exist only because the compiler reports them as unnecessary, and they bury the real call in parentheses. I intend to delete each cast and leave the expression it wrapped untouched. I prefer this to adding `@SuppressWarnings` or introducing local variables, because it is the smallest edit and keeps each statement in the same shape.

Each removal is only valid if the static type really matches, so I need to check each declaration rather than assume it. `myEval` has to be declared as `ISL7x148VersalMonitorEval`, or as a type whose `getPinControlIF()` and `getExtraMonitorPanels()` return what the calls need. `parameter_map` probably maps to `IFParameterDef`. `getPCComms()` probably yields `IMCUToPC` values. `getAtomList()` probably returns a list of `GUIAtom`. `tBuffer` probably holds lists of `Integer`. `getAdditionalMonitorSettings(...)` has to return something whose `get` gives a `ParameterMessage`. If any of these is actually raw or `Object`-typed, the cast is not redundant and that line has to stay.

A subtler risk is overload resolution. `ADCSampleUtil.runSingleCapture` currently receives a value explicitly cast to `ParameterMessage`. If `get("SampleRate")` returned a wider type and an overload accepted it, dropping the cast could quietly select a different method. I will confirm the map's value type before touching that call. The same caution applies to `write_parameter`, which is called with a `(long)` argument that I am keeping. Some casts are not redundant at all and must remain: `(JCheckBox)` on `atom_widget`, `(VA41620MCUComm)` on `getMCUComm()`, `(ISL7x148VersalMonitorPinCtrlIF)` on the pin control interface, `(ISL7x148VersalMonitorMCUComm)` when fetching `va41620_comm`, and `(String)` on `es.GetResult()`.

For the `Integer` unboxing, removing the cast keeps the same null behaviour. A null element still throws at `intValue()`. The `(int)(ii/2)` removal is exact because the division is already integral, and the `*2==ii` test is unchanged. A comment near the second firmware-version read still says the interface is "cast to IMCUToPC". That wording will read oddly once the cast is gone, so it probably deserves a light touch, though it has no effect on behaviour.

No other file needs to change. The check is that the class compiles with no new errors and without the unnecessary-cast warnings. A regression test should pin down that behaviour is unchanged in these areas. The Kill button should still toggle its label and drive `power_KILL` High or Low. Firmware version and build time should still fill in from the split string. Sample conversion should still compute `pVal/8192.0*2.5` from the buffered codes. UART `SetConfig` and `GetConfig` should still treat any ordinal at or below `FAILURE` as failure.